The menu icon loader calls Glide through single-letter names like `c`, `d`, `e`, `h`, `b.t`, `r`, `g` and `s0`. That is unreadable, and it will break on any Glide build whose internals differ. It should use Glide's public API and keep the same placeholder, success and error icon behavior.

Right now loadMenuIcon builds an anonymous subclass of `com.bumptech.glide.request.target.c` and overrides `d`, `e` and `h`. Each callback writes its drawable into menuItem.icon, null included. It then chains `com.bumptech.glide.b.t(context).r(imageUrl).g(LunaResourceIdsB.resourceId).s0(target)`. These names say nothing about what they do, and they only resolve against a Glide artifact that exposes those exact symbols. Going by the parameter names and types, they probably line up with the public `CustomTarget` and its `onLoadCleared`, `onResourceReady` and `onLoadFailed` callbacks, and with `Glide.with`, `load`, `placeholder` and `into`. I'll confirm that mapping before relying on it. Keeping the short names or adding a wrapper would leave the dependency on unclear symbols in place, so I'm switching to the public types directly.

The behavior should stay the same. Every callback still assigns straight to menuItem.icon, with no null filtering, so the last drawable to arrive wins. That includes a null placeholder on clear. Other files that use the same short Glide names probably need the same treatment, and the Glide dependency and any keep rules need a look too. A test should check that success sets the resource, failure sets the error drawable, and clearing sets the placeholder.